The flight summary's DIY-vs-chip error chart does not work once a flight has error samples. The series it is handed holds the log's raw delta records, while the chart expects profile points. The chart should plot error over time for such flights and still show the explanatory message when there is nothing to chart.

Today `ChartLabels` in this charts file shows `emptyText` in `onSurfaceVariant` `bodySmall` when the list is empty. Otherwise it casts every element to `ProfilePoint` and draws one line through `Drawing.Canvas`; its `valueFormatter` is never used. `TrackViewBuilder.build` fills `AccuracyView.deltaSeries` with a straight copy of `diy.deltaSeries`, which probably holds `DeltaPoint`s. So the cast likely fails as soon as a flight has any DIY-vs-chip pairs, and only the empty case ever renders. I'll fix it at the source: the builder will map each `DeltaPoint` to `ProfilePoint(deltaM.toFloat(), timeMillis)`, so every consumer gets chart-ready points.

I'll drop this local `ChartLabels` rather than patch it. `FlightSummaryContent` will call `ChartRenderer.ChartLabels` from `app.camera` with the same series, formatter, 200.dp modifier and empty message. Its call form, with a cast modifier and explicit composer arguments, is unclear and needs a look. Once the function goes, `MaterialTheme` and `Text` are unused here, so those imports go too. `ProfileChart` stays as it is. Tests should check that a flight with deltas renders without a cast error, that the converted points keep `timeMillis` and carry `deltaM` as their value, and that an empty series still shows the message.